Every query class in the data layer repeats the same prepare, step, read each row, close-in-finally loop by hand. The repeated copies drift apart and make mistakes easy. I want one shared way to read rows into entities, used everywhere, including CouponQuery's casino bottom navigation read.

Right now CouponQuery picks the SQL and entity type by kind. Kind 0 is the casino_bottom_navigation_item query ordered by itemOrder, and any other kind throws IllegalArgumentException. The class then prepares a statement, steps through it, calls readRow for each row into an ArrayList<Any>, and closes the statement in a finally block. QueryCallable, LeagueQuery, GameQuery, the notification callables and ClearTicketsAction each carry the same loop. I'm moving it into app.database next to readRow as readRows(connection, sql, type, vararg args), built on a generic queryRows. Binding goes in the same place, so GameQuery's hand-written bindLong calls go away.

For CouponQuery the behaviour stays the same. The kind dispatch and its exception come first, then readRows handles the prepare, step and close via use, so the statement still closes if readRow throws. No args are passed. The import changes from readRow to readRows. A test should check that kind 0 returns the rows in itemOrder and that an unknown kind still throws.